The modem installation code, starting with the retry predicate used by retryDelayed, refers to Kotlin runtime and RxJava types through short, unclear names such as d.w.c.l, d.w.d.g_2 and c.a.t, with methods named c, g, h and j. It is hard to read and maintain. It should use the real Kotlin and RxJava types and method names throughout, with no change in behaviour.

UnexpectedStateChecker is a singleton that extends d.w.d.g_2 and implements l<Throwable, Boolean>. Its c(Object) casts the argument to Throwable and calls isWaitOperational. That method null-checks the argument through d.w.d.i.c, then hands off to WaitOperationalPredicate.INSTANCE. The methods g, h and j return metadata: the name "isUnexpectedWaitOperationalState", a null owner, and the signature "invoke(Ljava/lang/Throwable;)Z". Judging by their signatures and by the strings they return, these stand for getName, getOwner and getSignature. So I will point the class at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReference. I will rename the overrides to invoke, getName, getOwner (returning KDeclarationContainer) and getSignature so @Override really binds, and switch the null check to Intrinsics.checkParameterIsNotNull. A shim layer that keeps the short names would only add indirection, so I am not doing that. The returned strings and the null owner stay exactly as they are. Returning null from getOwner probably only matters if something reflects on this reference or prints it, and that still needs a look.

The same rename has to land across the package so the pieces still fit together. WaitOperationalPredicate, the Rx mappers, which become io.reactivex.functions.Function with apply, and SoftwareUpgradeActivity all need it. The retryDelayed call site probably expects a Function1 as well. A test should pin down that invoke returns true only for an UnexpectedInstallationState in WaitOperational. It should return false for other states and for other throwables, and a null argument should throw naming "p1".